Every screen that calls the server builds its own Gson and parses the reply into a ResResult wrapper by itself. The question list screen does this too. JSON parsing should behave the same across the app and be adjustable in one place.

In AskListActivity's success callback I build a TypeToken for ResResult<List<QuestionBean>> and create a fresh Gson. I pass the raw response to gson.fromJson, then read getReshead().get(0).getRes() to choose the UI state. The same pattern appears in LoginActivity, PressureManageActivity, WebViewActivity, BzKwActivity, IllnessManageActivity, NoticeMessageActivity, HealthMonitorActivity and HealXzPaher. Any change to how responses are parsed would mean editing every copy.

I route the call through a shared static helper, GsonUtil.fromJson(response, type), and keep the TypeToken at each call site so the generic type still resolves. I prefer this to a base-class method because HealXzPaher is a pager and does not extend BaseActivity. The local Gson instance probably becomes unused and can be dropped later. The reshead indexing after parsing stays as it is. A test should pin down that the helper decodes a nested generic ResResult list exactly as plain Gson does.